The recharge presenter still manages its requests through a subscription holder whose names are unclear (a_2, with methods b and e). It also catches errors as api.ApiException, while the other presenters in the app catch apiError.ApiException2, and it loads the card list from KaListSource. I want it to use the standard RxJava disposable container, to treat the same API error type as the other presenters, and to fetch the card list from the points service. Server errors should open their dialogs again, and release() should still cancel every pending request.

RechargePresenter2 holds a lazily created fp.a_2 and registers every subscription through b(...). release() calls e(), and its comment says this cancels all requests the presenter started. Each error handler is a `when` that checks for api.ApiException. For that type it either shows a retryable dialog through ErrorDialogs.show with a Retry…Action or RefreshAction, or, for rstCd "24_2000_611", shows a plain alert carrying the server's desc. The card list in showRechargeResult comes from KaListSource.fetchKaList(activity).

The sibling presenters (WalletCardPresenter, DeliveryPresenter, NoticePresenter, CardPresenter) are moving onto io.reactivex's CompositeDisposable, Schedulers and AndroidSchedulers, and onto apiError.ApiException2. If this presenter keeps matching api.ApiException while the rest of the app catches apiError.ApiException2, its `is` checks probably stop matching what the repositories emit. The server failure would then fall through the `when` with no dialog. The disposable holder and the error type have to move together, so the presenter behaves like its siblings.

I am using CompositeDisposable directly rather than putting another wrapper around it. The unclear a_2/b/e names are the problem in the first place, and add/clear say exactly what the comments already describe. For release() I map e() to clear(), not dispose(). clear() cancels everything pending but leaves the container usable. That matters because this presenter can be released and then asked to start new requests, for example when a retry action calls back into it. dispose() would silently cancel every later add. clear() also matches what the other presenters use. The lazy initialisation stays as it is, so no container is created until the first request.

On errors, I only swap the type in the `is` checks and in the explicit cast inside the "24_2000_611" branch. The branching, the alert title resource, and the retry action passed in each case stay the same. The cast is redundant after the smart cast, but I am keeping it in the new type rather than reshaping that block in this change. The fee, point benefits, product screen, billing plans, converge issues, card info and bank accounts flows all follow one pattern, so each needs the same two edits: add instead of b, and ApiException2 instead of ApiException. The only call that changes source is the card list: PointsService.fetchKaList(activity) replaces KaListSource.fetchKaList. I still need to check that it has the same signature and emits List<KaList> for KaListMapper. The imports for fp.a_2 and KaListSource go; CompositeDisposable and PointsService come in.

Beyond this file, any remaining user of fp.a_2 or api.ApiException elsewhere should be checked so nothing still relies on the old names. ErrorDialogs.show also has to accept an ApiException2 inside the Triple. The other presenters in this change already pass it one, so that is probably fine, but I will confirm.

A test should pin down a few behaviours. An ApiException2 raised by, say, RechargeRepository.getRechargeFee opens the error dialog with a RetryRechargeAction for the same card, amount and method. An ApiException2 with rstCd "24_2000_611" from rechargeWithKibnet shows the plain alert with the server's desc, not a retry dialog. release() stops a pending subscription from reaching the view. And a request started after release() still delivers its result. That last check is the one that would catch a mistaken use of dispose().